The code base carries explicit casts on values whose types the compiler already knows from generic signatures, such as lookups into `wo.getBindings()` and `wo.getPorts()`. These redundant casts add noise, trigger "unnecessary cast" warnings, and hide the real types. They should go, with no change in behaviour.

In `StageTypeFactory`, the binding lookup casts `wo.getBindings().get(bindingName)` to `WsdlBinding`. The port branch casts `wo.getPorts().get(portName)` to `WsdlPort` before calling `getBinding()`. Dropping these casts compiles only if those maps are generically typed with `WsdlBinding` and `WsdlPort` values. I should confirm that in the `WsdlDefinitions` API before relying on it. Once they go, the `WsdlPort` import has no other use here, so it goes too. Keeping an import only for a cast would just bring the warning back. Behaviour stays the same. If the port lookup misses, `get` returns null and the `getBinding()` call still throws a NullPointerException, exactly as it does with the cast. The branch that throws `IllegalStateException` is untouched.

The same cleanup applies to the other classes with redundant casts, such as `SynchronizerDelta`, `Particle` and `WSDLTypeSystem`. No test needs to pin down new behaviour. A clean compile with the unnecessary-cast warnings gone is the check, plus the existing tests for binding and port resolution.